The Bluetooth plugin is hard to read and search because several internal names are misspelled: the receive-type field and its two constants use "Revc" for "recv", the three callback event constants say "enevt", and the user-disconnect flag is spelled "disConnectByuser". The message handler also has an unused local, the accept path has a redundant null re-check, and the companion chat service compares the SDK level against a bare 10 and uses a cryptic reflection variable name. Please tidy all of this. Behaviour, event codes and the public bluedSetRevcType method must stay exactly as they are.

Today the plugin stores the receive mode in mRevcType and compares it against REVC_TYPE_STRING (0) and REVC_TYPE_BYTE (1). When a MESSAGE_READ arrives, the handler builds a String from the first msg.arg1 bytes. In string mode it passes that String to mctx.callback under android_enevt_bluetooth_recv. In any other mode it wraps a copy of those bytes in MYData instead. State changes and the connected device name go out under android_enevt_bluetooth_state and android_enevt_bluetooth_name, with values 0 and 1. The flag disConnectByuser is set to true by bluedDisConnect before the service is stopped. It is cleared by listenTheComing and blueConnect, and redo() only calls mChatService.redo() while the flag is false.

Nothing is broken here. The problem is that the misspellings make the code hard to grep: someone looking for "recv" or "event" misses these names. The doc comment above the event constants also repeats the wrong field name. I plan to rename them to mRecvType, RECV_TYPE_STRING/RECV_TYPE_BYTE, android_event_bluetooth_* and disconnectedByUser. The values stay the same, so the integers the host receives through callback do not change. In redo() I will write the condition as !disconnectedByUser rather than comparing with false.

I will not rename the public bluedSetRevcType, even though it has the same typo. It is the entry point callers use to pick the mode, so renaming it would break them. Only its body changes, to assign the renamed field. The event constants are protected and the flag is package-private, so a subclass or another class in the package may refer to them by the old names. I still need to search the project for those references and update them along with this file.

There is some dead code to remove. In MESSAGE_WRITE, writeBuf is cast from msg.obj and never used, so that case becomes a bare break. In listenTheComing, the second branch tests mChatService == null right after the first branch tested != null. That test is always true, so it becomes a plain else and the logic stays the same. In the chat service, the bare 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for API level 10, so the insecure-versus-secure socket choice does not move. The variable creMethod becomes createBond; its reflective call to "createBond" and the surrounding exception handling stay as they are.

I considered going further, for example replacing the single-default switch on msg.arg1 or the Build.VERSION.SDK string parsing. I am leaving those alone so this stays a pure rename and cleanup with no behaviour change to review.

Tests should show that nothing observable changed. With the mode set to 0, a read should reach the callback as a String on event 2. With any other mode it should arrive as MYData holding exactly arg1 bytes. State and name events should still use codes 0 and 1. After bluedDisConnect, redo() must not call the service. After listenTheComing or blueConnect, it must call it again. listenTheComing with no existing service should still create one and open accept.